Several Robolectric test classes that hit the backend each set up their own local mock server. They start it, point the app's base URL property at it, and then shut it down and clear the property afterwards. The copies have already drifted: one of them never starts its server before reading its URL. I want a single shared piece of setup that every backend-reaching test uses, so they all behave the same way and new tests get it for free.

Today WorkShopViewModelTest owns a MockWebServer. Its @Before starts the server, sets CustomViewModel.BASE_URL_PROPERTY to the server's root URL and builds the view model. Its @After shuts the server down and clears the property. The same block appears, almost word for word, in AuthHeaderInterceptorTest, MultiBridgeTest, ActionHolderTest and ObjectHolderTest, where in ObjectHolderTest the @Before only sets the property and never calls start. PagingTestSupport already has this as a base class, but it lives in the list-screen tests' package and carries paging helpers. I'll lift the lifecycle into an abstract ServerTest next to idleMainUntil in com.tornevo.core, expose `server` as a public val, and have PagingTestSupport extend it. The ad-hoc copies go.

In this test class I extend ServerTest, delete the server field and the tearDown, and keep setUp only to construct WorkShopViewModel. JUnit 4 runs superclass @Before methods before the subclass's, so the property is set before the view model is built. That ordering matters if the model probably reads the base URL at construction. The hook names differ from setUp and tearDown, so nothing is shadowed. The existing request and response assertions keep checking the behaviour, and unused imports go.